ConfirmDialog carries small lint warnings. A `FrameLayout` for `R.id.view_container` is looked up in `initView` but never used. The button click handler passes the dialog as `ConfirmDialog.this` where a plain `this` would do. Other dialogs and activities have the same noise. I want it cleaned up without changing behavior.

Today `initView` fetches `messageContainer` by `R.id.view_container`, casts it to `FrameLayout`, and then drops it. That import exists only for this local. In `onClick`, the positive and negative branches hand `ConfirmDialog.this` to `clickCallback`. These lines sit directly in the dialog's own method, not inside an anonymous or inner class, so the qualified form is just a longer spelling of `this`.

I'm deleting the unused lookup and its import, not putting the container to use. Nothing reads it, and `findViewById` has no side effect worth keeping. The view stays in the layout, so only the Java side changes. Swapping in `this` passes exactly the same instance to the callback. The same tidy-up goes into ProgressDialog's unused `ProgressBar`, ListDialog's cancel callback, and a few activities, so the style stays consistent across the project. No new test is needed. I'd check that the module compiles and that tapping the positive and negative buttons still reaches the callback with the dialog itself.